When a pending order is paid from the all-orders list, the pay sheet charges the order's total price rather than the amount actually due. If an order carries postage, the customer sees and is charged the goods total without the shipping. The sheet should show, and the payment should be made for, the order's pay price, which includes postage. Tests should cover an unpaid order whose due amount differs from its total, so this mistake cannot come back unnoticed.

In the all-orders fragment, the pay button opens a StorePayDialog that is handed bean.getTotal_price(). That figure is the goods total, so for an order with postage the dialog shows and requests too little. The order bean also carries a pay price, and that is the amount the customer owes. The fix is to pass bean.getPay_price() into the dialog. I am not adding the postage back on the client, because the server already provides the due amount and doing the sum a second time could disagree with it.

The test's paySheet helper hard-codes "79.80|" as the amount the sheet should show. That only passed because, in the fixture, total and pay price are probably the same. I will give the helper a due-amount parameter so each test states what it expects. In the Alipay test I set the unpaid order's pay_postage to "8.00" and pay_price to "87.80" before the orders screen opens. The sheet must then show "87.80", and the recorded Payment must have amount 87.8, method alipay, and paid false. The order's status must stay 0, no activity may be started, and the "支付失败" toast must still appear. If the dialog were still fed the total, both the displayed text and the payment amount would give that away. The WeChat test keeps the fixture unchanged and passes "79.80", which shows that orders without extra postage still pay the same amount.

The pay-price field on the bean and the payment record on the fake server probably already exist. I still need to check that the fake server takes the amount from the request and does not recompute it from the order.